Application startup assigns an opaque value to an internal field of the Play app-update library. Nothing in the app reads that field, and the value comes from an unclearly named library helper. We want startup to stop touching library internals while every other initialization step stays the same.

In the lifecycle setup block, the code adds the process lifecycle observer, calls initSdk, and enables AdSdkFlags.adImpressionLoggingEnabled. It then sets com.google.android.play.core.appupdate.f_2.c to androidx.work.impl.model.a_2(19). The names are unclear, and nothing in our code reads f_2.c. Writing into a library's internal state from the application couples startup to that library's private layout and adds an opaque helper call for no visible gain. I could try to replace the assignment with an equivalent explicit object. But since nothing here consumes the field, the simplest route is to drop the assignment and leave a comment saying what was left out and why.

The call order around it stays as it is: the ad flag comes before the assignment, and RemoteConfigScheduler.schedule and the PromptUtils calls come after. Any library code that might read f_2.c at runtime probably still needs a look. A test should check that startup still schedules remote config and loads the prompts without error.